The settings screen has no way into reminder preferences. Tapping the "prefAvisos" entry does nothing, so users cannot adjust how reminders behave. That entry should open the reminder settings page, the same way the general and security entries open their own pages.

In ActivityPrincipal, the handler for settings clicks maps "prefGenerales" to GeneralPreferencesFragment and "prefSeguridad" to SecurityPreferencesFragment. Any other key leaves the fragment null, so nothing opens. Reminders are becoming a real section: showSection gets a case 4 for AvisosFragment, and the activity gets listener callbacks for selecting, adding and saving reminders. That makes the missing route to reminder settings a real gap. I want "prefAvisos" to open a ReminderSettingsFragment through the same switch, rather than building a separate path. That keeps the back-stack handling identical to the other sub-screens.

In SettingsTest, the existing loop clicks each entry in the screens array and checks the class name of the fragment that opens. Adding the pair "prefAvisos" and "ReminderSettingsFragment" to that array pins the new route without writing a new test. It also keeps the two existing routes covered. The preference XML probably needs a look to make sure the "prefAvisos" key exists and is clickable.